When a bottom sheet slides over a screen, the status bar stays unchanged and clashes with it. Expanded, the status bar should turn white with dark icons, and otherwise black with light icons. Screens should not have to repeat this window handling each time.

The Util class holds static helpers such as the EditText filter appender, but nothing handles the status bar. So any sheet that wants the bar recoloured has to reach into the activity window itself, probably in more than one place. I'm adding a static changeStatusBar(boolean expanded, Activity). It returns early when the activity is null, since a sheet callback can fire after the fragment has detached. It sets the status bar colour from the project's R.color.white or R.color.black through ContextCompat.

For the icons I read the decor view's current getSystemUiVisibility flags and set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Overwriting the whole value would wipe fullscreen or layout flags that other code set. Callers, probably in the sheet state callbacks, still need wiring. A test should check that the other flags survive both directions, that each state gets the right colour, and that a null activity does nothing.